Loading a user's course study records passes the user id and course name in an order that does not line up with the offline study query. The adapter's names (category id, order type) also hide what its arguments mean. The right user's records for the named course should load, with consistently named, clearly ordered parameters.

Today `CourseStudyLoadTask` takes `(adapter, courseName, userId)`, and `loadData` calls `ElsOfflineService.queryUserStudyByCoureName(courseName, userId)`. `ElsCourseAdapter` builds the task from its `categoryId` and `orderType` arguments, so the second adapter argument becomes the course name. The query probably expects the user id first, so the two values reach it swapped. I still need to confirm that against its declaration. The adapter's names make this hard to see, because nothing says which value is the user.

I'll put `userId` before `courseName` throughout: in the task constructor and its javadoc, in the argument order passed to the service, and in the adapter's constructor and `findCourseList`, renamed to match. Renaming only would leave the query mismatch in place. Since the positions keep the same types, the compiler won't catch stale callers, so every `ElsCourseAdapter` construction site needs a look to make sure the user id now comes second. The reordered `StudyProgressUpdater` constructor needs the same check of its callers. A test should stub the service and assert that `loadData` forwards the user id and course name in the order the query declares.